Several activities share misspelled method names: a listener-setup method called initilizeListener and a response parser called pareJsonResponse in ResponseParserApp. The typos make the code harder to read and search. They should be spelled correctly everywhere they are declared or called, with no change in behaviour.

In LanguageActivity, onCreate calls initilizeListener after initializeView and loadLanguage. The Retrofit onResponse callback calls ResponseParserApp.pareJsonResponse on response.body(). The same spellings appear in TagsFindActivity, TagsSearchActivity, HomeActivity and FindActivity. initializeView is already spelled right, so the listener method stands out as the odd one. The fix is a plain rename to initializeListener and parseJsonResponse. I considered keeping a deprecated alias for the parser, but that would keep the typo alive in the codebase, so I won't add one. The declaration in ResponseParserApp has to be renamed at the same moment as every caller, or the build breaks. I'll search the whole project for both old spellings, including activities I haven't opened yet.

Each activity declares its own initializeListener rather than overriding one, so renaming them is local. Whether BaseActivity declares something similar still needs a look. HomeActivity's version is private and the others are public, and I keep those visibilities. While working in HomeActivity I also rename vague locals such as REQUESTLOCATION, alert1 and language1. This isn't a fix, and behaviour must stay the same. That includes the existing missing null check on response.body() in LanguageActivity, which the rename doesn't touch. A test should pin down that parseJsonResponse still gives the same status and message for the same JSON as before. A successful build is the main check that no call site was missed.